The client's processing interface cannot do three things that the ticket editing workflow now needs from the server. It cannot correct the text of a processing step that already exists. It cannot get auto-text placeholders filled on the server for a given ticket and, optionally, a step. And when a new step's action leaves the ticket status as it was, the status-dependent triggers never run. Users therefore cannot fix step texts, see unresolved placeholders, and miss trigger effects they expect. The server should offer all three operations to the client.

ProcessingImp is the server side of the Processing interface. It extends ProxyPacketHandler, and the client calls it. Today it can create steps and work out an initial step. It has no way to rewrite the text of an existing row in tblRealisierung. It cannot resolve auto-text placeholders, and it cannot fire the status trigger for the case where the action did not change the status. I add three overrides here, and the Processing interface has to declare them too.

To update the text I go straight to the table: UPDATE tblRealisierung SET was, ishtml WHERE ReaID. I use the existing hdServerConnector "HDS" connection with try-with-resources, and I store ishtml as 1 or 0. I call ServerUtilities.indexer.notifyChanges() only when a row was actually changed, so that a wrong id causes no reindex. The method returns whether anything changed, and an SQLException becomes an IOException to fit the RPC signatures. A full ticket-action round trip would create a new step or change other state, and I only want to edit the text, so I do not use it here.

For the trigger, I load the TicketVO through TicketManager.getReader(). If the ticket does not exist, I do nothing. Otherwise I hand the same object as both the old and the new ticket to StatusAndItilChangeTrigger.executeStatusTriggerIfActionDidNotChangeStatus, along with the status the client saw before the change. The client only calls this when the action kept the status, so that earlier status is also the action's status setting. That assumption should go into the javadoc. Placeholder filling goes through the AutoTextManager single instance from spm. A stepId that is not positive means "no step" and is passed on as null, not as 0.

Tests should check the following. The update returns false and does not touch the index for an unknown ReaID. A successful update stores the text and the ishtml flag as 1 or 0. The trigger call is a no-op for a missing ticket. fillAutoTextPlaceholders passes null as the step for 0 or negative ids, and passes the real step id otherwise. The client-side proxy for the new interface methods still needs checking.